The offline queue service leaves its database open once a replay pass finishes. When the queue is empty it calls its own destroy hook rather than actually stopping. The result is leaked database connections and a service that never properly ends. Each pass should release the database, and an emptied queue should stop the service cleanly.

When QueueHandler finds the queue empty, it calls onDestroy() directly. That runs only the logging and super.onDestroy(). It never asks the system to stop the service and never closes db. After a pass with work, delayedQueue() reschedules the runnable on timeOutScoda and leaves the database open, so every pass probably leaks a handle. I close db at the start of delayedQueue(), since the next pass opens it again. In the empty branch I close db and call stopSelf() in place of onDestroy(). The real onDestroy() then removes the pending runnable, so a callback cannot fire after teardown.

This needs a close() on DBData that delegates to its helper. The test should run the service online and check three things: the queue drains, db is closed after that pass, and after another 30 seconds the service is stopped by itself with db still closed.